The member screens for login, password changes (update and reset), and feedback each carry their own copy of the same code. That copy covers the back button, the empty status-bar setup, the loading dialog, the network-failure toast, and the "请将信息填写完整" check before submitting. Because it is repeated in every screen, a fix to one screen can be forgotten in another, and the copies have to be kept matching by hand. I want this shared behaviour defined once for all of these screens. What the user sees and does on each screen should stay exactly as it is now.

Right now UpdatePwdActivity extends BaseMvpActivity directly. It defines all of the following itself: an empty initView, an initData that calls requestTranslucentStatusBar(0, true), a tv_back click that finishes, showLoading and hideLoading that drive getDialog(), and onNetworkConnectFailed, which hides the dialog and toasts "网路连接失败,请重试". Its submit handler checks mEtOldPwd and mEtNewPwd for length zero and toasts "请将信息填写完整". LoginActivity, ResetPwdActivity and FeedbackActivity contain near-identical blocks. They differ only in which EditTexts get checked.

I'll add an abstract BaseUserActivity in the user package, sitting between BaseMvpActivity and these screens. It takes the same V and P type parameters, so each subclass keeps its generic signature and its setPresenter. The validation part varies in arity between screens, so I'll give it a varargs helper, isFilled(EditText...). On the first empty field it shows the existing toast and returns false. The callers just return early when it fails.

I'm choosing a base class over a utility class because the @OnClick(R.id.tv_back) binding and the BaseView callbacks are tied to the activity. A static helper couldn't own those. Putting the logic into BaseMvpActivity itself would push user-screen assumptions onto every activity, including layouts that may have no tv_back. Whether ButterKnife picks up @OnClick on a package-private method in a superclass needs a look. I believe it generates a binder for the parent and chains it. The base class's Javadoc also names the profile and help screens, so those probably move over in the same way, and I still need to check them.

For behaviour, a test should cover four things. Submitting with any one field empty shows the fill-in toast and sends no request. Submitting with all fields filled calls updatePwd with the token and both strings. The back button still closes the screen. A network failure hides the dialog and shows the same toast text as before.